The file-circulation failure test and the session API tests need to match how peers are found over the data bus. The 400003 failure should be checked while no other device is on the bus, with the tablet joining afterwards. The session tests should run against bus devices that run this same app, not against the bare host system.

Right now the failure test registers the tablet as "node-2" on the data bus before the first dcc call to udid-3 "PC". It then expects "DccFileCirculation: fail 400003". That ties the 400003 case to an unknown target while a peer is present. The other changes probably make reaching a target depend on which devices sit on the bus. So the first call should run with no other device on the bus, and only after the failure is logged should the test add node-2. The later call to udid-2 "Pad" then has the tablet available. A comment on the first call will say why the bus is empty at that point.

For the same reason, the session API setUp stops calling Host.system(). It registers "peer-01", "phone-9" and "pad-3" as devices running this app, with a null folder and false as the third argument. The test should pin down that the empty-bus call still logs 400003 within the 1500 ms live run, and that the udid-2 call behaves as before once the tablet is there. Other tests that rely on Host.system() still need a look.